ByteSelectorFunction's kinds 27 and 28 need to know which record a destination last showed and which back-stack entry it was shown for. Only then can they keep a record whose entry still matches instead of rebuilding it. They also need to pop an entry through the navigator state, with or without saving its state. Today the destination holders carry none of this, so these kinds cannot be written.

Today ViewModelHolder keeps only an Identity built from its id, plus its parent ScanTarget. Nothing on it says which record was last shown for the destination. So kinds 27 and 28 have no way to compare a record's entry with the holder's own and keep the record when they match. I'll add a mutable `current` field holding a small ViewModelRecord that carries the Identity it was shown for. I'll also expose the holder's identity a second time as `entry`. That way the comparison reads as `record.entry == holder.entry`. It is reference equality on the same Identity object, so I don't need an equals override. `current` starts out null, and the callers have to treat null as "nothing shown yet".

For popping, the callers want NavigatorState under a name that fits the rest of this file. A typealias does that, and a thin `popEntry` extension that forwards to `pop(entry, saveState)` keeps the call sites simple; I prefer it to a wrapper class that would duplicate state. A test should check three things. First, that a record made for a holder's entry counts as matching that holder and not one with another id. Second, that `current` is null at first. Third, that `popEntry` passes `saveState` through unchanged.